The start-screen test checks that the activity has an action bar through a convoluted comparison involving the toolbar. It is hard to read, and a failure reports a confusing toolbar-versus-null mismatch. The test should state plainly that the start screen has an action bar.

StartTest currently calls assertEquals(toolbar, activity.getActionBar() == null ? null : toolbar). When getActionBar() returns something, this compares the toolbar with itself and passes. When it returns null, it compares the toolbar with null and fails, provided the toolbar was found. So in effect it already asserts that the action bar is non-null. But it reads like a check that the toolbar is the action bar, which it never verifies. If it fails, the message talks about a toolbar and null rather than a missing action bar. It also leans on the toolbar being non-null, and that is only checked later, when its menu is queried.

I'll replace it with assertNotNull(activity.getActionBar()), which says exactly what is tested and fails with the right meaning. assertEquals is then unused in this file, so its static import goes. The remaining checks stay as they are: the date TextView, the drawer layout, and the exit menu item on the toolbar.